The pass-creation bottom sheet dialog fragment is unreadable and out of step with the Fragment and ButterKnife APIs it uses. Its overrides and helper calls have single-letter names such as M, c, e, a, i, k, t, fa and m, so nobody can tell which lifecycle step each one handles. They probably also fail to compile or are never called against the current support library. The fragment should use the standard lifecycle, argument, context and dismissal names, and ButterKnife's bind and unbind. Its behaviour must stay the same: arguments, saved state, view reuse, listener lookup and dismiss-then-notify on save.

Right now the fragment overrides methods called M, c, e, a(LayoutInflater…) and a(Context). It reads its arguments through i(), gets a context through k() and its parent through t(), and closes itself with fa(). It stores arguments with m(args) and binds through ButterKnife.a and unbinder.a(). The comments and call order show what each one does: M tears down the view, c reads the arguments, e saves state, a builds the view, the other a attaches, and fa dismisses. None of these names match the Fragment callbacks Android dispatches, so the framework probably never calls them, or the project simply fails to build against the library in use. The sibling update fragment and the other fragments are being moved to the real names too, so this file has to match them.

I'm renaming each method to its standard counterpart: onDestroyView, onCreate, onSaveInstanceState, onCreateView and onAttach for the overrides, and setArguments, getArguments, getContext, getParentFragment and dismiss for the calls, plus ButterKnife.bind and Unbinder.unbind. I considered keeping the short names and adding thin forwarding overrides. That would leave two paths for the same lifecycle step and hide the code's intent, so a straight rename is cleaner. It also keeps the logic of each method body exactly as it is.

Behaviour has to stay the same. A missing passBookId still defaults to 0. The saved-state bundle still holds only the template, and onCreateView prefers that saved template over the argument one. The view is built once and reused, and it is bound only when it is first built. In onAttach the listener is resolved once, trying the parent fragment before the context. onPassSaved dismisses first and then notifies the listener, and drops the pass if there is none. Several things need a look. getArguments() is dereferenced without a null check, just as i() was. Some comments still mention c, e and fa and should be updated. Because binding only happens on the first build but onDestroyView always unbinds, a second view destruction would probably call unbind on bindings that are already cleared.

A test should check several things. The arguments set by newInstance come back in onCreate. onSaveInstanceState writes the template. A recreated fragment takes its template from saved state. A parent fragment that implements OnPassSavedListener wins over the host activity. onPassSaved dismisses the dialog and forwards the pass exactly once.